Every view class holds a reference to the script/XML node it displays, but the field is named `renderer`, so code reads as if the node drew itself. Rename it across all view classes to say it is the backing node. Behaviour must not change.

Each view stores its backing node in a field called `renderer`. Views use it to read attributes, resolve text and reach `controller`. In ChildGroup, the duplicating loop builds each new ScriptActor from `owner.renderer.controller`. It then copies the source's canvas style into a local `XmlElement node`, attaches it with setNode, and writes the resolved value attribute onto it. I want to rename the field to `node` everywhere and not keep `renderer` as an alias, so there is one clear name. That touches every subclass: WrappedText, SoundPlayer, TextItem, TextInputItem (including the `(PersistentVar)` cast), CellLayout and probably others.

In ChildGroup the local `node` would then shadow the inherited field. It would still compile, but any later use of `node` in that block would quietly mean the copy, not this view's own node. So I rename the local to `copy`. A test should confirm duplicates still get the owner's controller, are activated, and carry the resolved value attribute while the source element stays untouched.